When the graph's origin is panned away from the usual spot, for example after pressing "←" repeatedly, the numbered axis ticks stop short of the frame's right edge, leaving part of the axis without labels. Ticks should run all the way to the right edge and the top of the frame, wherever the origin sits.

Right now the tick loop stops at a fixed distance from the origin: it keeps going while i*owner.scale < 280, with no regard for where xCen and yCen actually are. If the origin moves left, the x axis has more room to the right than 280 px, so the last ticks and their numbers are never drawn. Changing the constant would not help, because any fixed reach fails for some pan. The loop should instead keep going while the next x tick, xCen+i*scale, is still left of gxmax, or the next y tick, 347-yCen-i*scale, is still below gymin. Using OR means the longer axis decides when to stop. The extra ticks this draws on the shorter axis go past the frame, and the fills that run afterwards already cover them, so no clipping is needed.

For the test, I press "←" ten times, repaint, and find the rightmost numeric label on the x axis row. I then check that its position is within one scale step of gxmax.